The order options screen no longer matches the current order model and provider APIs. It imports the old options type, reads a service flag under an outdated name, and reaches the order through a provider call that no longer fits. The screen needs to compile again and keep the same behavior: applying chosen additional services and forwarding the driver comment to the order being built.

Right now OrderOptionsViewModel imports OrderOptions from app.address. When options are applied, it gives an empty comment to any service whose commentEnabled flag is set and whose comment is null. It then calls createOrderProvider.create(), casts the result to OrderFormPresenter and calls applyOrderOptions. sendComment calls setComment directly on whatever create() returns. The order types have moved on. The options type the presenter expects is UIOrderOptions in order2, the flag on a service is commentEnable, and the provider now exposes getOrderRequestEntity(), which MultiRoutePointsViewModel also uses next to OrderFormPresenter. So I'm importing UIOrderOptions under the alias OrderOptions. That keeps the rest of the file and the ViewState unchanged, and I don't have to rename every use.

In both places I'll go through getOrderRequestEntity() with a safe cast to OrderFormPresenter. I'll assign its orderOptions property and call setOrderComment. It is probably better to set the property directly than to look for a wrapper method, because the route-points screen follows that same pattern. The cast does change sendComment: a non-presenter entity is now skipped silently, along with a null one, so the comment still needs a look there. A test should check that the empty-comment fill-in still happens, that the presenter receives the result, and that the LiveData holds the DONE state with both the original and the resulting options.